The JSON parsing in our business objects and workers calls a helper as `d.a`, `d.b` and `d.c` from a package named `c`. Nobody can tell from a call site what these do. Parsing should read clearly, showing which type is read from each key, so the model classes are easier to maintain and review.

Today `HippodromeInfos` fills `name` and `description` from the keys "hippodrome_nom" and "hippodrome_description" through `d.a(json, key)`. Across the related classes, `a` returns a String, `b` returns an int and `c` returns a long. The names say none of this. I plan to point every caller at the datadroid helper `com.foxykeep.datadroid.network.JsonHttp` and use its descriptive read methods: `readString`, `readInt` and `readLong`. I will not switch to `json.optString`, even though `CarouselImage` already uses it for "title". The helper's handling of missing or null keys may differ from `optString`, and I want behaviour to stay the same.

This is a mechanical rename, so it has to cover every user of `d`: the bo classes and the workers `GetChevauxReperesWorker` and `GetUserPeriodWorker`. `GetUserPeriodWorker` reads "message" with the int reader into a long, and I leave that as it is. A test should parse a sample JSON and check that `name` and `description` match, including when a key is missing.